When several reminder notifications are showing, tapping an older one opens the app with the details of the newest reminder, not the one tapped. Each notification should open the reminder it actually shows, so users land on the right item.

Right now ReminderNotifier builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count toward the match. So every notification resolves to the same PendingIntent, and each new post overwrites the extras that all earlier notifications rely on. That is why tapping an old notification shows the latest reminder.

The fix is to make the request code vary per notification. The method already has notificationId, which it also passes to notify, so I'll use that. Then each id gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which is what an update should do. Giving each intent a unique data URI would also work, but it needs more code. The comment above the call has to change to match. One edge case: two reminders that share an id already replace each other's notification, so sharing a PendingIntent there is fine. A test should post two notifications with different ids and different extras, then check that each content intent still carries its own extras.